On the pick-group screen, tapping Save before the group recommendations have loaded crashes the app. Save should behave as it does when nothing is checked and simply close the screen. That way a quick tap, or one on a slow network, doesn't lose the user their session.

Today clickSave builds the ids parameter by calling mNationAdapter.getCheckedBeans() and stripping the brackets from the list's toString form. The adapter is probably created only once the recommendations arrive. Until then mNationAdapter is null, and a Save tap throws a NullPointerException. The method already handles the empty case: when ids is empty it skips the follow request and just closes. So the smallest correct fix is to treat a missing adapter as "nothing checked" and produce an empty ids string. Adding a separate early-return branch, or disabling the button until loading ends, would duplicate that existing path or touch layout state. A null-check feeding the same TextUtils.isEmpty test avoids both.

For edge cases, an adapter that exists with no checked items still gives "" from "[]", so it behaves the same as the null case. Other handlers on this screen that touch mNationAdapter probably deserve the same look. A test should click Save before the recommendations respond and check that no follow request goes out and the activity finishes without an exception.